The debris entity predicts its next-tick position and spin to build a swept collision envelope. That prediction hardcodes its own numbers for linear damping, gravity, the per-tick speed cap and the per-axis spin clamp. The rigid-motion integrator that actually moves the debris has its own values for these. If anyone tunes the integrator, the envelope silently stops matching real motion, and debris can tunnel or be checked against the wrong space. The prediction should always use the same damping, gravity and limits as the real rigid-body step, with no change in behaviour today.

Right now the sweep block in SculptDebrisEntity resets volumeSweepWorld and extrapolates velocity from the last step. It multiplies the delta by 0.985 and subtracts 0.04 on y. If the total speed is over 0.9, it scales all three components so the speed is 0.9. It then clamps each angular component to ±0.12 before working out nextX, nextY and nextZ. These literals are probably copies of the tuning in SculptDebrisRigidMotion, but nothing ties them together. The envelope is only correct while the two sets of numbers agree by hand.

The fix is to read LINEAR_DAMPING, GRAVITY, MAX_STEP_DISTANCE and MAX_ANGULAR_STEP directly from SculptDebrisRigidMotion. That way the prediction tracks the integrator by construction. I could pull the whole extrapolation into a helper on the motion class. But the sweep only needs a one-step estimate, and the capping here scales the full vector. I haven't checked that the integrator does exactly the same thing, so a shared routine could change behaviour. Referencing the constants keeps the logic as it is. The structure stays the same: the cap is still a strict greater-than test against the step distance, and the clamp is still symmetric about zero. I still need to confirm the constants hold 0.985, 0.04, 0.9 and 0.12. If any differ, this stops being a pure refactor and the envelope shifts. The nearby comments still quote those numbers as worked examples. They read fine now but will go stale if the tuning moves, so they may need rewording.

A test should feed a known state through the prediction and compare it with one real SculptDebrisRigidMotion step. It should cover one case under the speed cap and one over it, for example a speed of 1.8 being halved. It should also include angular values beyond the clamp, so the envelope and the integrator are pinned to the same damping, gravity and limits.